The icon component's parameters are named `size` and `color`. Inside components like `FDButton`, `size` collides with the button's own size variable, and the naming differs from the usual Compose icon conventions. Rename them to `iconSize` and `tint`, and update every call site.

`FDButton` draws an optional leading and trailing icon through `FDIcon`. It passes `size = FDIconSize.Small` and `color = ...`. The colour is `buttonTextColor` when `enabled` and `style.textColors.disabled` otherwise. Just below, the padding reads `size.iconPadding`, and there `size` is the button's own size. So the same word appears twice within a few lines with different meanings. That is confusing, and it is probably why `FDIcon` is getting renamed parameters. `tint` also matches the Material `Icon` API that readers already know.

The rename itself happens in `FDIcon`'s signature in another file. I only need to update the two call sites here so they match. The values stay the same, including the enabled and disabled tint and the start and end padding. Other callers of `FDIcon` across the project probably need the same update, so I should search for them. Because the parameters are named arguments, a missed call site fails to compile. A check that the screenshots or previews of `FDButton` look unchanged is enough.